When the tariff list is null, the order screen's payment-option collection throws, even though the map loop just above it already treats null as empty. Separately, errors from the add-card flow shown when no payment methods exist are swallowed without a trace. Both should be handled: null means no tariffs, and add-card errors get logged.

Today the loop that builds the payment options walks `tariffs` directly. A null list therefore throws at that point, even though the earlier map loop treats null as empty. The existing comment admits this inconsistency. The fix I want is the same treatment the map loop gets: wrap `tariffs` in `CollectionUtils.nullToEmpty`, cast the result back to `List`, and let a null list yield an empty `options` set. I'm not adding an early return, because the code after the loop should still run with an empty set. Tariffs whose `paymentMethods` is null are already replaced with an empty list, so the two null cases now behave alike.

In the no-payment-methods branch, `addCardFlow()` currently has its errors completed away by `onErrorComplete(Functions.alwaysTrue())`, so failures vanish. I'll add `doOnError` with an `ErrorLogConsumer` (logger, 24) before the completion. That way the error gets logged while the subscription still completes, and it still needs no error consumer. The comment needs updating to match. Tests should check that a null tariff list gives an empty option set without throwing. They should also check that a failing add-card flow is logged and does not propagate.